When two payment flows overlap, the earlier flow's pay page opens on whichever Activity most recently started a payment, not on its own Activity. A purchase started from one screen can surface on another, or get nothing if the newer Activity is gone. Each payment flow should open its pay page on the Activity that started it. Tracking the latest Activity should otherwise work as it does now.

The payment method keeps a single component-wide field, currentPayActivityReference. Each call clears the old WeakReference and replaces it with one for the new Activity. It then creates the internal order, which runs asynchronously. When the order result arrives, the subscriber calls taskActivity.goRealPay(currentPayActivityReference.get(), ...). It reads the field at callback time, not at call time. So if a second payment starts before the first order returns, the first flow sees the second Activity. It may also see null if that newer Activity was collected, because the field holds only a WeakReference to it. The existing comment even admits that an older flow uses the newest Activity.

I'll capture a flow-local final WeakReference to the Activity at the start of the method and have the subscriber use it. I'll keep the shared field as it is, since other code may still rely on it for "latest Activity"; that needs a look before touching it. I won't make the subscriber hold the Activity strongly, because that would keep a destroyed screen alive while the network call is pending. With a weak local, a collected Activity still yields null, as the comment says. goRealPay and the pay tasks must keep handling a null Activity by reporting failure. The web-pay path in the payment core is gaining that guard. A test should start two overlapping flows on different Activities and assert each goRealPay gets its own Activity.